The payment screen's observers and adapters are out of step with how the payments activity now exposes its cached view lookup and related helpers, so this code no longer matches the activity it drives. The saved-profiles observer must keep doing exactly what it does today: show the saved-card container and hide the new-payment form when profiles arrive, and do the reverse when the list is empty or loading fails. It should simply reach those views through the activity's current lookup, consistently with the sibling payment observers, so the payment flow builds and behaves as before.

Today the observer handles three outcomes. When the resource carries a non-empty profile list, it stores the customer profile id in pendingPromo, shows saved_card_container, hides new_payment_layout, attaches a vertical DividerItemDecoration to saved_card_list, installs a CardListAdapter over savedCards, preselects the first card and enables the pay button. When the list is missing or empty, and in the ERROR case, it hides the container, shows the new-payment form and picks the Stripe or generic info view from the stripe_payment resource flag. Every view it looks up on the activity is fetched through the activity's findViewCached helper using ViewIds constants.

The need comes from the activity side. The sibling observers for payment methods and offers are moving to a lookup called findCachedView, and the offers observer now calls updatePromoLayout on the activity instance instead of through a static form. This tells me the activity's lookup is probably renamed at the same time. If this observer keeps calling the old name, it will likely stop compiling once the activity changes, so every lookup here has to move together.

I am keeping this a pure rename and not restructuring the observer. The code does look up saved_card_list twice in a row, and the local `final PaymentsActivity activity = this.activity` appears only after the first lookups, so those earlier calls go through the field. Both quirks are harmless. Cleaning them up would mix a behavioural review into a mechanical change, so I leave them alone. The ViewIds arguments stay as they are, and so do the casts to LinearLayout and RecyclerView.

The edge cases are the ones the existing checks already cover. get(0) on savedCards depends on the non-empty check just above it. The else branch and the ERROR branch must keep choosing the same info view from the resource flag. Since only the method name changes, the cached-lookup semantics have to be identical under the new name. Whether the new helper still caches, and still returns null for a missing id in the same way, is something I should confirm on the activity. The other changed files, which are the two observers and the adapters moving to LayoutInflater and the standard RecyclerView.Adapter and ViewHolder types, need to land together so the module builds as a whole.

A test should drive the observer with a SUCCESS resource carrying one or more profiles and assert three things: the container is visible, the new-payment layout is gone, and selectedSavedCard is the first entry. It should also cover an empty list and an ERROR resource and assert the opposite visibility. A build with stripe_payment set should show the Stripe info view.